The home page tests miss several behaviours users depend on. They never check that the first 龙虎榜 row shows its change percentage with a single sign. The reload test skips the real pull gesture: it toggles the refresh layout directly, so it never checks that the opening refresh indicator stops, that a downward drag mid-page scrolls the page rather than reloading, or that a pull at the top reloads the modules. The tracker test stops at the launched intent and never checks that the detail screen shows its rows. These gaps should be covered.

Today the test for a free clue fakes the reload. After waiting for the first clue list to show "1286人已解锁付费", it sets the reload flag and calls refreshComplete and then setRefreshing(true) on the EasyRefreshLayout. That drives the layout from code, so a broken touch path would still pass. It says nothing about whether the startup refresh spinner ever stops, or whether the refresh layout steals a downward drag while the NestedScrollView is scrolled partway down. Those are the failures a user would see: a spinner that never stops, or a reload fired while trying to scroll back up.

I'll rewrite that test around gestures and rename it for what it now covers. First I idle, then wait until isRefreshing is false, and assert it. Next I scroll bottomScrollView to 600 and drag down from y 50 to 250 on the refresh layout. The scroll position must drop below 600 and no refresh may start. Only then do I set the reload flag, scroll to 0, and repeat the drag. The existing wait for "两融余额创年内新高" and the count of two clues prove the reload happened. The flag has to flip after the mid-page drag, not before. Otherwise a wrongful reload there would serve the new data, and the later checks would pass for the wrong reason. I'd rather use OnScreen.drag than call the layout's internals, because the point is the real interception path.

In the main home test, after the existing counts, I wait for rv_youzi_list to get children and idle briefly. Then I read tv_youzi_stock_risefall from the first child and expect "+9.98%". A doubled plus, or a missing one, is the likely failure when the server value already carries a sign. Scrolling it into view with OnScreen.scrolledTo makes sure the item is actually bound and laid out.

Finally, the tracker test already checks that tapping a row launches PublicTrackerDetailsActivity with code "300765". I'll build that activity from the launched intent and wait for recyclerView_list to have items. I'll assert it has two, probably matching the served fixture, which still needs a check. Calling firstRow makes sure a row really renders. The needed imports probably include NestedScrollView, TextView and assertFalse, and those need a look.